LocationClientTest's check that a reported location ends up as a map pin at the right position does not test what it claims. It parses the reply, then builds the MapPin by hand with the companion helpers and fills in locationInfo and androidLocation itself. It never goes through the map screen, so a broken path from the location service reply to a marker would still pass. That coverage belongs in an end-to-end map test. This class should keep only the refusal check: the server's code reaches the listener instead of the general failure 4.

Right now reportedLocationBecomesPinAtItsPosition feeds a success JSON into responseHandler.onResponse and reads the recorded NamedLocationInfo. Then it does by hand what the app is supposed to do: MapPin.companion.fromNamedInfo, copyInfo, toLocation. Only after that does it assert the userId, the name, hasValidLocation and the LatLng. The pin assembly is the test's own code. It proves the helpers compose when called in that order, not that the map actually produces such a pin.

The new MapUseCaseGroupLocationsTest covers the real flow. Bob's client reports a location, alice opens "show on map" for group "dispatch", and the test waits for MapContextEnum.GROUP's pins snapshot to hold a valid pin for bob. It asserts the same 59.3293/18.0686 position. With that in place, the hand-assembled test is redundant and misleading, so I delete it rather than rework it here. I could keep a unit-level parse check, but the parse is exercised end to end anyway, and keeping MapPin in this test ties a location-client test to the map domain.

Deleting it leaves the MapPin, LatLng and assertTrue imports unused, so those go. assertEquals stays for the remaining refusal test, along with the reply helper and the Recorder. The class doc should state the narrower purpose: the refusal reaches the listener with the server's code, not failure 4. It should also point at MapUseCaseGroupLocationsTest for the marker behaviour. I should also check whether any other test still uses the reply helper's success path.